The tutorial fragment inflates whatever layout it is given, but it only works when that layout contains both the bottom button and the text1 view. A page layout that leaves either view out makes the fragment fail when its view is created. Tutorial pages should be able to omit the button or the text view and still display correctly.

The fragment inflates layoutRes and calls ButterKnife.bind, with button and textView bound to R.id.bottom_button and R.id.text1. ButterKnife treats bound fields as required, so a layout missing either id fails at bind time. Even past that, onCreateView calls button.setOnClickListener whenever a clickListener is set, and in the branch that hides the button it casts textView's layout params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM. Both dereference the views without checking them. The later button-text step already checks for a null button, which points to the intended pattern. I'll mark both fields @Nullable (androidx.annotation) so ButterKnife leaves a missing view as null instead of failing. Then I'll guard the listener assignment and the layout-params adjustment with null checks.

Making the views optional is the smallest fix that lets page layouts differ, and it avoids splitting the fragment per layout. In the hiding branch, button.setVisibility is still called directly. Whether the condition on that block already rules out a null button needs a look. The RelativeLayout cast can still throw if text1 exists under a different parent, and the comment there already warns about that. Tests should inflate layouts without the button, without text1, and with both, with and without a listener, and confirm no crash.